Several report tests repeat the same boilerplate. Each one sets up the current user and org by hand and writes perm_userorg rows one by one. Each one parses yyyy-MM-dd dates through a call that throws a checked exception. Each one loops over DataSet rows to build "col col col" strings for its assertions. One test even keeps its own private copy of that row-joining helper. The shared test-data kit should cover these three needs, so that report tests stay short and read the same way.

The test kit class can already save data, add entry rows and return an object's id. The report tests do everything else themselves. They call RequestContext.get() directly for the user id and org id, save perm_userorg rows with user, org, entity and viewtype, and call DateUtils.parseDate, which makes setUp and test methods declare throws Exception. Each also has its own loop over Row that concatenates column values. One report test has a private rows(DataSet, String...) built on a StringBuilder with a trim at the end, and the others inline the same logic.

I'll add three static helpers next to the existing ones. day(String) parses with SimpleDateFormat and rethrows ParseException as IllegalArgumentException, so callers can drop their throws clauses. login(user, orgId, entity, viewtype, orgs...) sets the context and saves one perm_userorg row per org, in the order given. PurReqBillRptTest saves "other" before "org", and that order should stay intact. The javadoc should say that 0 means no org, and that a null entity or viewtype means any. rows(DataSet, cols...) uses String.valueOf on each value and joins with a single space. That keeps nulls printing as "null", which PurApplyRptQueryTest expects, and it avoids the trim in the old private helper, which could eat a trailing empty value.

After that, I'll strip the now-unused imports (ArrayList, Row, RequestContext, SaveServiceHelper) from the tests that move over. The existing assertions are the real check: the expected row lists must stay exactly the same, including the "PR-2 null null null null" row.